The image editor screen and the crop screen still call a set of shortcut helpers on the shared flag and ad-state holders: ad-is-active, full-guide, new-edit, content-ready, banner height, layout template, current template, and the free and free-style mode checks. These duplicate state that the holders, the frame parser and the object utilities already expose, and they are going away. Both screens should read that state from where it really lives. The editor must behave as before for collage, double and PiP modes, watermark checks, the first-run guide, restoring a saved session, layout choice and hiding the loading overlay.

Right now `ImageEditActivity` leans on convenience wrappers. `AdStateHolder.isAdActive()` gates the auto-shown image fragment after cropping. `ActivityFlags.shouldShowFullGuide()` decides whether the full guide appears. `!ActivityFlags.isNewEdit()` decides whether file paths are taken from `EditorManager.getFilePaths()`. `ActivityFlags.currentTemplate` feeds the watermark exemption check. `AdStateHolder.getLayoutTemplate(count)` picks the starting layout in two places. `ActivityFlags.isFreeMode()` chooses the free tools menu, `AdStateHolder.getBannerHeight(this)` sizes the content rect, and `AdStateHolder.isContentReady()` hides `flLoading`. `ImageCropActivity` has the same problem with `isFreeStyleMode()` for its analytics branch. Each wrapper is a second name for state that has a real owner, so I want every caller pointing at that owner.

Most swaps are direct. The ad check becomes the `isShowingAd` property and the saved-session check reads `isEditSessionSaved`. The template for the watermark becomes `currentFrame`, and the loading overlay waits on `ActivityFlags.editorReady`. Banner height comes from `ObjectUtils.getBannerAdHeight(this)`, and both free-mode checks become `isDoubleMode()`, which already drives the double-photo flow. I'm assuming each of these matches its old wrapper. `isEditSessionSaved` in particular should be exactly the negation of `isNewEdit()`, or restored sessions will lose their paths. I still need to read the wrappers' bodies to confirm they did nothing extra before I drop them.

The full-guide condition is the one that can change behaviour. I'm using `isCollageMode()`, so the guide shows only in collage mode and only while the `fullGuideShown` preference is unset. If `shouldShowFullGuide()` covered other modes or other conditions, this narrows it. That needs a look, but tying the guide to the collage grid is probably what was meant.

Layout selection needs the most care, because I'm writing out what `getLayoutTemplate` probably did. The new code takes `AdStateHolder.getLayoutName(count)` and resolves it with `FrameParser.getLayout`. If there is no name, or the name doesn't resolve, it falls back to `FrameParser.getDefaultTemplate(count)`. That covers a missing stored name and a stale name whose layout no longer exists, and the result is never null. The existing pro check stays after it. In the initial load it uses `AppPreferences.isPremium()`; in the photo-count change path it uses `adState.isProUser()`. Either way a pro layout still drops to the default for non-premium users. I'm repeating the expression at both call sites instead of adding a new helper, since that would just bring back the wrapper I'm removing.

Beyond this file, the crop activity's analytics branch switches to `isDoubleMode()` as well, so `logFreeStyleEvent` fires on the same mode as the editor's free tools. Once every caller is moved, the old wrappers can be deleted from `ActivityFlags` and `AdStateHolder`. I'll search the rest of the project for remaining uses first.

Tests should cover several things. Layout choice with a null name, an unknown name, a valid free name, and a pro name for a non-premium user, which should give the default template. The full guide appears once in collage mode and not in other modes. Saved-session file paths replace the incoming ones only when a session is saved. The free tools menu shows in double and PiP modes. The image fragment doesn't auto-show while an ad is showing. `flLoading` goes to `GONE` once `editorReady` is true.